In the Observer base class, the list that holds PropertyChangeListener instances is named createListeners. Nothing is created through it. It holds property listeners, so the name misleads anyone reading firePropertyChange, addPropertyListener or the clone logic. It should carry a name that matches what it stores, with no change in behaviour.

Observer keeps two lists, listeners and createListeners. The second is used only in three places. firePropertyChange walks it from the last index down to zero and calls propertyChange on each entry. addPropertyListener appends a listener or replaces it at its index if indexOf finds it. The clone code resets it to a fresh ArrayList so a clone does not share it. The nearby comments already call these "property listeners". The field name is the only place that says "create", which probably suggests a creation hook that doesn't exist. Renaming the field to propertyListeners brings it in line with its type, its comments and the method names.

The field is private, so the rename stays inside this class. Subclasses can't reach it. I still need to check for anything that looks it up by name, such as reflection or serialization that depends on field names. The three uses must all change together so the clone still gets its own list. No logic changes: reverse notification order, de-duplication through indexOf and set, and fresh lists on clone all stay as they are. Existing tests of notification order and clone isolation should pass unchanged.